A timing group today only records a bare timing mode, so when a shelf runs packet (IEEE 1588) timing we lose the clock type and profile reported by RTRV-TMG-MODE. We also cannot keep the group's PTP clock information or its per-port timing information. The sync model needs the group to carry this data so packet-timing shelves can be shown and managed alongside the existing SONET/SDH references.

TimingGroup currently stores a TimingMode enum-like value through getTimingMode and setTimingMode, and a TimingReference. RTRV-TMG-MODE also returns CLKTYPE and PROFILE for packet-timing shelves, and there is nowhere to keep them. I am wrapping the mode in a SyncTimingMode holder that carries the TimingMode plus clkType and profile strings. I am not adding two loose string fields to TimingGroup, because the three values come from one response and belong together. The retrieval code, such as RetrieveTimingGroup's listener for RetrieveTimingMode, can then hand over one object. Changing the accessor types breaks every caller of getTimingMode and setTimingMode. Each one probably needs a look so it unwraps the inner TimingMode. SyncModel is also being moved onto a common base, and its callers need checking too.

For the 1588 side I am adding a ClockInfo field with a getter and setter. I am also adding a map of TMGTPInfo keyed by string, probably the port or facility AID. The map is final, starts empty, and is exposed through getTmgtpInfo for callers to fill in place. So it is never null, but it is mutable and shared, and callers must clear it on a resync. ClockInfo stays null for groups without packet timing, and consumers must handle that. A test should check that a SyncTimingMode round-trips with its clock type and profile, and that a new group has null ClockInfo and an empty TMGTP map.